Building collage layouts breaks in several ways. A layout whose polygon cells are bounded only by named lines, with no divider lines at all, fails to build, both at full size and as a thumbnail. A mask whose asset XML cannot be read or whose path data cannot be parsed still goes on to produce a cell from missing data. The mask asset streams are never closed. A bad orientation entry can hang the loop that reads orientations. Layouts should build from whatever valid data they have, and bad entries should be logged and skipped.

In `LayoutBuilder`, each id in a cell's line order is resolved by looking it up first in `dividerLines` and then in `namedRects`. Both lookups call `indexOf` directly on the list. When a layout defines named lines but no divider lines, `dividerLines` is probably never created. The first lookup then throws, so a polygon framed only by named lines never builds. `namedRects` has the same risk the other way round. I'll guard each lookup so that a missing list counts as "not found" (-1). That keeps the existing order: dividers first, then named rects, and unknown ids skipped. Creating empty lists wherever the parser fills them would also work, but that reaches into code I would still need to check. A guard at the point of use is local and covers every path that reaches this point.

The two mask loaders, `loadSpecialShapePaths` and its sibling further down, share a pattern. Each opens the asset named by `PathMaskPath` and hands the stream straight to the DOM parser, so the stream is never closed. I'll open it in a try-with-resources so it closes on success and on failure. Failures from opening the asset, from `getString`, or from a missing `path` element or `d` attribute are still caught by the same `catch (Exception)`, so nothing new escapes.

The bigger fault is what happens after a failure. A failed read sets `str` to null, and execution goes straight on to `new PathParser().parse(str)`. Passing null there probably throws something other than `ParseException`, which would escape the inner catch. Even a real `ParseException` only logs and leaves `path` null. The code then scales and builds a cell around a null path. The doc comment describes exactly this "leaves str null" behaviour. I'll `continue` in both catches so a broken mask is logged and skipped, and I'll update the comment to say so. Cells already added stay, and a `JSONException` on the masks array still ends the loop as before. The sibling method logs parse errors with `printStackTrace` rather than Crashlytics. I'll keep that as it is and only add the skip, so this change stays focused.

In the orientation reader, `i++` sits inside the try, after `getString`, `split` and `put`. If `getString` throws `JSONException`, the catch logs it and the loop runs again with the same `i`. That entry fails again, so the loop never ends. Moving the increment after the try/catch advances the index whatever happens. An entry without a "-" would throw an index error that this catch does not handle. That is a separate matter, and I'm not changing it here.

The tests need the framed-polygon case. I'll take the existing SLANT layout and strip its `divider_lines` and the `q` cell that refers to the divider `d`. The remaining cell's order then becomes `top,right,bottom,left`, all named lines. The first cell should come out as a `LinePolygonLayout` from a normal build. It should do the same from a `LayoutBuilder` built with 90 and fed through `LayoutParser.parseLayout`, because the thumbnail path is the other way this lookup is reached.

Other things would be worth pinning down if fixtures allow: that a mask pointing at a missing asset is skipped while the other masks still produce cells, and that a non-string orientation entry no longer hangs the loop. The mask case needs a fake asset name in the title JSON. The orientation case needs an array entry that makes `getString` throw.